Several names in the bowling board code say the wrong thing, and that makes the throw logic hard to follow. The value computed from the power marker is called a frame width. The counter for which aiming axis the player is setting is called a throw count, and its per-level limit a throw limit. Some draw helpers are named for screens they don't draw, and the pin-fall picker is described as a score. I want names that match what each thing does, plus removal of a few dead locals. Gameplay, saved games and tests must keep working exactly as before.

The throw input works on aiming axes. Each key press in state 0 stops the current axis. Only axes 0 and 1 step back once with moveMarker. When the counter reaches the per-level limit, the throw starts. That counter is throwCount, the limit is throwLimit, and the per-level table is throwsByLevel {2,3,4}. None of these counts throws. A single throw needs two to four key presses depending on level, and the comments in startGame and the state 0 key handler already talk about axes. I will rename them to aimAxis, aimAxisCount and aimAxesByLevel. Then the checks in drawArrows (aimAxis != 2, aimAxis != 3) and the moveMarker calls read as "which axis am I on".

frameWidth is worse. It is laneLength minus the power marker's distance from its centre, and it goes straight into simulateRoll as the power argument, where it becomes energy. It has nothing to do with frame width, so it becomes rollPower. Its helper frameWidthFor in findBestPlacement becomes powerFor. The comment about the centre value follows the rename.

The draw helpers are named after the wrong screens. State 8 dispatches to drawReturn, but that method draws the background, the score frame and pins, so it becomes drawPinsFalling. State 2 dispatches to drawSetup, which becomes drawTourWon. drawBanner draws rackImage descending and rising over animFrame 0..10, and the call site reads more clearly as drawRack. randomPinScore ignores its column and picks one of two falling animations, which its own doc comment already says, so randomFallFrame fits. I'm renaming rather than only adding comments because the misleading names show up at every call site, and a comment at the definition doesn't help there.

While I'm in these methods I'll drop dead locals. counter in findBestPlacement and simulateRoll is never read, and neither is index in simulateRoll. The throwaway x in targetXFor can go, leaving a direct return of the same expression. None of these changes any arithmetic.

Edge cases: the fields are public statics, so other code reads and writes them. The save and load routines in BowlingGame write and read throwCount and throwLimit by name, and those references must move to the new names. I will keep the same write and read order so the stream format doesn't change and existing saved games still load. The static initializer values, aimAxisCount = 4 and the {2,3,4} table, stay exactly as they are. level must still index 0..2. While I'm touching BowlingGame I'll also fix its misnamed paint helpers: paintScoreboard becomes paintNameEntry, paintNameSelect becomes paintAvatarSelect, paintOptions becomes paintAbout, and the matching grid comment changes with them. Any other reference to the old names across the project still needs a search before I'm done, since a missed one is a compile error.

For tests, RulesTest sets and asserts these fields in its save/load round trip, and it has to use the new names. That test should pin down that aimAxis and aimAxisCount survive a save and reload with their values (1 and 4 there) in the same stream position alongside level and locationIndex. Beyond that, behaviour should be identical. A check that findBestPlacement and simulateRoll give the same results for a seeded random source would confirm that removing the dead locals and inlining targetXFor changed nothing.